Our Compose layout call sites build their UI nodes through a local ComposeNodeFactory holder. They take the node constructor and the setters for measure policy, composition locals, composite key hash and modifier from that holder instead of from the Compose UI library's own node companion. That keeps these screens, such as the album grid and its item cells, tied to a private copy of framework wiring that can drift from the real runtime. We want these layouts to use the library's official node constructor and setters directly. Behaviour, node reuse and rendering should stay exactly as they are now.

In this composable content class there are two places that emit a layout node by hand. One is the grid container wrapping ItemGrid.Grid. The other is the per-item cell wrapping ColumnLayout.INSTANCE.ItemContent. Each computes a measure policy, a key hash, the current composition local map and a materialized modifier. Each then takes a NodeConstructor from ComposeNodeFactory.CONSTRUCTOR, starts a reusable node, and either creates the node while inserting or calls useNode on recomposition. After that it applies four setters from the same holder: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. An ON_UPDATE callback runs between the key hash and the modifier.

The problem is that ComposeNodeFactory is our own indirection over something the Compose UI library already exposes on ComposeUiNode.Companion. The constructor and these setters are framework contracts. If the local copies differ in any way from what the runtime expects, nodes could be created or updated incorrectly. The cause is subtle, and it would show up only at runtime. Pointing straight at ComposeUiNode.Companion removes that risk and makes the call sites read like standard layout emission.

I will import androidx.compose.ui.node.ComposeUiNode. The constructor then comes from getConstructor(), and the setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The local-map setter is named for resolved composition locals in the library, so it is not a one-to-one rename of SET_LOCAL_MAP, but it is the setter that applies the current composition local map. I leave ComposeUtils.update with ComposeNodeFactory.ON_UPDATE as it is. I have not checked whether the companion offers an equivalent for that update. Folding it into this pass would widen the change beyond swapping the constructor and the four setters. For the same reason I keep the existing helpers: ComposeUtils.set in the grid path and ComposeUtils.setKeyHash in the item path. The calling conventions stay as they are and only the setter arguments change.

The order of operations has to stay the same. The node must be created or reused before any setter runs. The measure policy goes first, then locals, then key hash, then the update, and the modifier comes last. Keeping startReusableNode, createNode, useNode and the setter sequence unchanged preserves the "apply only differing values on recomposition" behaviour that the comment describes. The NodeConstructor local keeps its type. That probably still works, but I should confirm that what getConstructor() returns fits that local in this file.

The same pattern appears in other files, such as the dialog content lambda, the lambda wrapper and the gift wall rank view. They should move together so the codebase does not mix both sources. Some of those files also need the CompositionLocalMap type for the local map, and a few keep other holder entries for now. Once every call site uses the companion, the remaining ComposeNodeFactory members can be looked at separately.

For testing, a UI test should render the album grid with a non-empty page and with an empty list. It should check that the grid and its items lay out with the expected padding and spacing, and that the empty hint shows. It should then force a recomposition, for example with new page items, and check that the nodes update in place without errors and that clicks on items still reach onItemClick.